Tapping a home-screen ad whose search link contains a pair with nothing after "=" (or no "=" at all, such as a stray or trailing segment) crashes the app. Such malformed pairs should be ignored, and the well-formed pairs still passed along.

In HomeFragment's ad click handling, ad_link is split on "&" and each piece is split on "=". Then split1[0] and split1[1] go straight into intent.putExtra. A piece like "cat_id" yields a one-element array. So does "cat_id=", because Java's split drops trailing empty strings. Either way split1[1] throws ArrayIndexOutOfBoundsException and the click crashes. An empty segment from "&&" also yields a one-element array and crashes too.

I'll skip any pair with fewer than two parts before calling putExtra. That keeps the valid pairs and is simpler than wrapping the loop in try/catch, which could abort on the first bad pair. I'm keeping the existing behaviour of cutting a value at a second "=" and updating the comment to match. FactoryReturnOrderAdapter parses its id the same way, so it gets the same guard. A test should check that "a=1&b&c=&d=2" yields extras a="1" and d="2" with no crash.